The stats card and several other pet screens look up their localized text through helper methods on PetResultScreens, which is a screen class. That makes ordinary cards depend on an unrelated screen just to read strings. Those lookups should go through the shared resource helper in app.pet.ui, the same one the other screens switch to. The user must see no difference: every label, empty-state message, caption and summary must keep the same resource IDs, the same format arguments and the same text.

Today StatsCard gets all of its text from PetResultScreens.stringResource. This covers the two chip labels (2131690530 for stats and 2131690529 for dimensions) and the six stat labels built into LabeledValue entries. It also covers the six dimension StatEntry labels, the empty-state text 2131690538, the trait caption 2131690541 with its optional low-confidence suffix 2131690539, and the summary string 2131690583. Two of these calls take format arguments, the caption and the summary, and they use an overload of stringResource that accepts an Object array before the composer.

The problem is where these helpers live, not what they do. Looking up a string resource in composition is a generic utility, yet every caller reaches into PetResultScreens to do it. The app.pet.ui package has a small helper class, S2_2, whose name says nothing about its purpose. It offers i for plain lookups and j, which other callers use where they used formatStringResource. In this file I map both stringResource forms to i, keeping the argument shapes exactly as they are. The formatted overload becomes i with the same id, Object array and composer. I still need to confirm that i with an array formats the same way the old overload did, and I should not switch those two calls to j just to match the other files.

I am rewriting the call sites directly rather than keeping thin forwarding methods on PetResultScreens. Forwarders would leave the coupling in place and hide which entry point is meant to be used. Swapping the import and the call name touches nothing else. The composer argument stays last, and the composer.V and composer.q group calls around these lookups stay where they are. That matters because moving a lookup across a group boundary could change composition structure.

A few details must survive the swap. The caption's argument is trait.sampleCount, or 0 when trait is null. The low-confidence suffix is only appended when trait.confidence equals "low", joined with " \u00b7 ". The stat keys "hp", "magicAttack", "magicDefense", "speed", "defense" and "attack" are plain literals, not resources. They have to keep matching stats.modifiedStats and stats.highlightedStat, so I leave them alone. The order of the dimension entries also stays as it is: first, third, fifth, fourth, trait, second. Each label must stay attached to the same scores field.

The same migration runs through the other callers. ComposeScreensKt covers the tab labels and the add-pet string. PetUiKt covers the error card and the stat total and per-stat texts, which move from formatStringResource to j. PostScreen covers the compare titles and its empty text, and CardContent3 covers the fallback build title, plus further files. Once they are all moved, I need to search for any remaining references to PetResultScreens.stringResource or formatStringResource. Then I can decide whether those methods can go.

For verification, a compile pass catches any missed import. A composition test for StatsCard should pin down several things: both chip labels, the six stat labels next to their values, and the dimension labels in their current order. It should check the empty-state text, and a caption that shows the sample count, including the 0 case when trait is null. It should check that the " \u00b7 " suffix appears only for "low" confidence, and that the summary contains summaryCount. Matching these against the current output would show that only the lookup path changed.